The runner's description text is prepared in two places: the reserve-run list adapter and the person detail screen. Each copy URL-decodes the UTF-8 text and treats "None" as no description. Keeping the two copies in step is fragile, and if one drifts, the list and the detail screen show the same runner's words differently. Both screens should produce the description through one shared rule.

Right now the adapter's getView takes person.descroption, URL-decodes it as UTF-8, and on UnsupportedEncodingException prints the stack trace and keeps the raw text. It then turns an exact "None" into an empty string. PersonDetailActivity does the same thing on sj.descroption in its own code. The logic is duplicated, not different. So the job is to move it into one place without changing what either caller does with the result. The adapter shows mWords only when the text is non-null and non-empty. The activity hides mWordsTextView for null or empty text but still sets the text. Both checks stay at the call sites.

I'll make this a public static method on the adapter that takes a SurroundPersonJSON. It needs no adapter state, and the activity can call it without an instance. A separate utility class would also work. Putting the method next to the list rendering keeps "as the list shows it" literally true, and it means adding an import of the adapter in the activity. A null description should stay null and skip decoding. A test should check that encoded text is decoded, that "None" becomes empty, and that null comes back as null.